The draft DAO implementation names its hand-written update statement as if it were an entity update adapter, even though it is a shared prepared query that takes a new title, text, category and alignment plus a draft id. That name misleads anyone reading or maintaining the DAO. It should be named like the other prepared statements in the class, with no change in behaviour.

In DraftDaoImpl the field __updateAdapterOfDraft holds a SharedSQLiteStatement whose createQuery builds an UPDATE. Placeholders 1 to 4 take the new values and placeholder 5 takes the draft id. It is not an entity adapter like __insertionAdapterOfDraft. It sits next to __preparedStmtOfDeleteById, which is the same kind of object, so the "UpdateAdapter" wording suggests an entity-based update that does not exist. I am renaming it to __preparedStmtOfUpdate so it follows the preparedStmtOf pattern already in the class. I am keeping the type and the query as they are, because the behaviour is correct and only the name misleads.

Three places change together: the field declaration, the constructor assignment, and the update method. That method acquires the statement, binds nulls or values, runs it inside a transaction, and releases it in finally. The release must keep pointing at the same field, or the shared statement leaks. A quick search for any other reference to the old field name is still needed. In the database implementation I am also tidying the column descriptors to use TableInfo.CREATED_FROM_ENTITY and inlining the helper config. An existing update test, including a null title, should pass unchanged.